The validator for availability types forbidden on certain weekdays misses violations. When a rule lists the same availability type for several weekdays, only the first listed weekday is ever checked. A segment on any of the other forbidden days passes silently. Every forbidden type and weekday pair in the rule should be enforced, so that users see an error for each of them.

Right now `validate` walks every segment of every week. For each one it calls `find` on `rule.dailyForbiddenAvailabilityTypes` and matches on `availabilityType` alone, and only then compares that entry's `dayOfWeek` with the weekday computed by `getDayOfWeekBasedOnFirstDayAndIndex(segment.dayIndex, startDayOfWeek)`. If a rule forbids one type on, say, Monday and Friday, `find` always returns the first entry. A Friday segment is checked against Monday and fails the comparison, so no error is raised. The fix is to match on both type and weekday inside the `find` predicate, so that the entry for the segment's actual day is the one chosen.

The existing inner `dayOfWeek` check can stay; once the predicate includes the day it is redundant but harmless. I keep the rest of the behaviour: one error per matching segment, with empty text. I also update the comment to describe the new matching. A test should use a rule listing the same type on two weekdays and a segment on the second one, and expect an error. A segment of that type on an unlisted day should still produce nothing.